The checkout wallet tests cover creating a PIN, paying with the right PIN, refusing a wrong one and resetting a forgotten PIN by SMS code. Two behaviours have no coverage. The first is the PIN keypad's backspace key: it should be visible, with its icon drawn in the theme's colour, and it should remove the last digit typed. The second is the wallet lockout: once the allowed wrong attempts are used up, the wallet should refuse even its correct PIN and offer to restore access. Without tests, either one can break unnoticed.

The test class already drives the checkout through its helpers. CheckoutStart starts the host, taps a payment method, finds the screen for a fragment class, enters digits on a keypad and waits for a status dialog. AppDriver taps views and awaits conditions. The existing tests cover setting the PIN, refusing a wrong PIN, paying with the right one and the SMS reset. Nothing checks the keypad's backspace key, and nothing checks what happens after repeated wrong PINs. I want a test for each, and I'll update the class comment to name both.

For the backspace, I see two risks. One is an icon that doesn't render, for example a vector whose tint resolves to a transparent theme attribute. The other is a key that doesn't remove a digit. To catch the first, I'll take the ImageView at index 11 of the keyboard, since I expect it to be the backspace cell in a 12-key grid. That index needs a look against the keypad layout. I'll draw its drawable into an ARGB bitmap the size of the view and require the centre pixel to be fully opaque. This only means something under native graphics, because the legacy shadow canvas draws nothing. So this test gets @GraphicsMode(NATIVE) and the other tests keep the default mode. Checking a specific colour would tie the test to the theme. Full opacity is enough to show the icon is actually painted. The icon is probably solid at its centre, but that is worth confirming.

To check what backspace does, I type "12" on the create-PIN keypad and then send ACTION_DOWN and ACTION_UP straight to the view. I use raw MotionEvents rather than performClick because the key may listen for touches instead of clicks, and a touch pair works either way. Then I type "345", giving "1345", and confirm with "1345". If backspace did nothing, the first entry would overflow or become "1234" and the confirm wouldn't match. Landing on CheckoutMethodsFragment and having the provider accept checkPin("1345") pins down that exactly one digit was removed.

For the lockout, I create a wallet with "2468", pick the wallet method and reach WalletPayFragment. I enter "1111" three times. After each attempt I wait until the hint shows the wrong-PIN string, so the attempts are handled one by one and don't pile up. Then I enter the correct "2468". The server should now treat the wallet as locked, and the screen should show the access-blocked status dialog. The test asserts that dialog by its title. Tapping its positive button should lead to PinCheckoutFragment, the restore-access flow. The payment must not be marked finished.

Three is the number of attempts I expect the provider to allow. If its limit differs, the test will say so. The edge case that matters is that the correct PIN is refused once the wallet is locked. That's why the fourth entry is the right PIN and not another wrong one.

I also need some new imports: Bitmap, Canvas, Color, SystemClock, MotionEvent, ImageView and GraphicsMode. No production code changes here. These tests only describe behaviour the checkout should already have.